Violations with fines for a shipment (kind 27) are decoded in the wrong response mapper. That mapping reads fields such as tracking id, request number, vehicle sequence number and comment status, which do not match the element names the FMS violations-with-fines answer actually carries. It also builds domain types that differ from the ones the rest of the app uses for this screen. The result is that the violations data cannot be trusted. The mapping should be owned by the mapper that handles this answer, read the real wire fields, and produce the existing violation domain models.

In this mapper, `invoke` sends kind 27 to a private `mapViolations`. That function casts the argument to `DataResponse<*>` and treats its `data` as `GetViolationsWithFinesByShipmentResponse?`. It then builds a `ViolationsShipmentsResult` from properties named `trackingId`, `requestNumber`, `requestTrackingId`, `company`, `allVehicles`, `status`, `windowEndTimestamp` and so on. For each violation it reads `eventTimestamp`, `commentStatus`, `speedDetails`, `fuelDrain`, `photos` and `violationType`. The response class now follows the serializer's element names instead: `total_price`, `open_dt`, `close_dt`, `route`, `vehicles`, `trip_id`, `violations_shipments_status`, `comment`, `violations`, and per violation `id`, `dt`, `status`, `details_excess_speed`, `details_fuel_drain`, `details_gibdd`, `files`, `violations_types`. The old property names no longer describe the data, so the mapping here is reading a shape the answer does not have.

The mapping also targets the wrong domain types. It imports `ViolationItem`, `ViolationType` and `ViolationsShipmentsResult` as if they were plain names in `app.violation2`, along with fuel detail classes from `app.fuel` and `app.fuelcheck`. The types the app really uses are `app.violation2.Violation`, `app.violation.ViolationType`, `ViolationWithFinesByShipmentDetailsDomain`, and the fuel-drain and GIBDD detail types. The `FuelNotDrainDetails(23)` call with a bare constant is unclear too, and I don't want to carry it forward blindly.

Patching the field names in place is possible, but the other response mapper already deals with the pelrarel responses: `CreateTripResponse`, the current-waybill answer, and the support-message store. Moving the whole kind-27 mapping there, with aliased imports, keeps every use of the pelrarel response package in one place. It also lets this file drop the `app.violation2`, fuel and pelrarel imports entirely. Two mappers each holding half of this knowledge would invite the same drift again.

I want to keep the behaviour that matters. Null `data` is still tolerated: every field comes out null, the status becomes UNSPECIFIED, and a result object is still returned. The status strings for shipment status, comment status, fine status and speed category stay exact, case-sensitive matches, and anything unknown maps to UNSPECIFIED rather than throwing. The fuel-drain and GIBDD details are empty JSON objects, so only whether they are present is read. The driver explanation's `files` now use the shared `File` type instead of `CimFile`, so attachments map through the same element as violation files.

Once kind 27 leaves this `when`, a kind-27 call to this class would fall to the `else` branch and attempt `p1 as Map<*, *>` on a `DataResponse`. That would fail. I still need to check every place that creates a `ResponseMapper(27)` and confirm it resolves to the mapper that now owns the mapping. I also need to check that no other kind in either mapper uses 27 for something else.

Tests should feed the new mapper's kind 27 with a decoded answer that uses the real element names. They should assert that `total_price`, `open_dt`, `close_dt`, `route`, the vehicles and `trip_id` land in the matching result slots, and that each violation's id, dt, location, status, explanations, speed details and files map through. They should cover a null `data` giving an all-null result with UNSPECIFIED status, and unknown or differently cased status strings becoming UNSPECIFIED. Finally, they should check that the presence or absence of `details_fuel_drain` and `details_gibdd` alone decides whether those details are set.